Tests that tap home tiles can't share one home screen with the page-opening test helper. Pages.tap always builds a fresh MainActivity, so MainActivityTest keeps its own copy of the tap-and-read-intent steps. Tests should reuse the helper with their existing home screen instead of duplicating that logic.

Right now Pages.tap(int tileId) builds a new MainActivity through Robolectric, calls onKlik on the tile's view, and returns the next started activity from the shadow. MainActivityTest already holds a home field built the same way. Because the helper insists on its own activity, that test repeats the onKlik plus getNextStartedActivity steps in its private tap method. The two copies can drift apart. I'll split the helper: a new overload takes the MainActivity and the tile id and does the tap and read. The existing one-argument tap just builds a fresh activity and delegates, so current callers behave as before.

I could instead make MainActivityTest drop its field and use the one-argument form. That would build a new activity on every tap, though, and some tests may want several taps on one screen. One edge case: getNextStartedActivity pops the intent, so repeated taps on a shared home each read their own intent. After the split, MainActivityTest's tap should call Pages.tap(home, tileId). I still need to check the other callers of Pages.tap.